Our view model factories and view model classes are typed against a local CloseableHolder base instead of the AndroidX ViewModel type. They should use the real androidx.lifecycle.ViewModel, so the factories actually satisfy ViewModelProvider.Factory and the lifecycle machinery treats these objects as ordinary view models.

ScopedViewModelFactory implements ViewModelProvider.Factory, but both create overloads return CloseableHolder. One takes only a Class and the other takes a Class and a CopiedAttributeMap of extras. Classes not in overrides go to fallback, and classes in overrides are built by creator. The same CloseableHolder return type shows up in PendingViewModelFactory and ViewModelCreator, and every view model subclasses CloseableHolder. Probably that makes the @Override signatures drift from what ViewModelProvider.Factory declares.

I'm switching the return type of both create methods to androidx.lifecycle.ViewModel and importing it. I'm also importing CreationExtras, though the extras parameter stays CopiedAttributeMap for now. Wrapping a ViewModel around each CloseableHolder would add an adapter for no gain, so I'd rather rebase the whole hierarchy. All view model classes, including AbstractHolder, now extend ViewModel, and the casts in ViewModelCreator become ViewModel casts. The routing in ScopedViewModelFactory does not change. A test should check that an overridden class comes from creator, that any other class is delegated to fallback, and that both come back as ViewModel instances.